The class ce wraps its de value in the project's own supplier-like interface, q6, and builds it with the helpers u6.b and u6.a. It should present the value through the standard Guava Supplier contract instead. Callers can then use get() like any other supplier, and readers no longer have to learn a one-off interface.

Right now ce implements q6<de>. Its constructor passes a fresh ee through u6.b and then u6.a and keeps the result as the delegate. The static b() calls d() on the shared instance and then d() on the returned de. From the comment and the shape of the calls, u6.b probably wraps a value as a supplier and u6.a probably memoizes it, but I still need to read u6 to confirm that. I plan to use Guava's Suppliers.ofInstance wrapped in Suppliers.memoize. That keeps the "ask once, keep the answer" behaviour without the custom helpers. Memoizing a constant instance adds nothing, but I keep it so the delegate's semantics stay close to what u6.a likely provided.

Because the accessor changes from d() to get(), every caller of ce.d() needs updating. So does anything that treats ce as a q6. I also rename the fields to instance and delegate so they are readable. The d() call on de itself stays. A test should check that b() returns the same result as before and that repeated get() calls return the same de instance.